The equality checks in GeolocationPermissionsCallbackFlutterApiImpl rely on a local Equality helper. The same null-tolerant comparison is already available from the Play Services common Objects utility. The class should use that shared utility, consistent with other classes moving to it, so there is one equality convention and fewer helper classes.

Right now the equals method in GeolocationPermissionsCallbackFlutterApiImpl compares two things through Equality.equal: the name, and the stringValue when type is 4. The comment there says name, type and flags all have to match before any values are compared. It also says compareTo ignores flags, so equals has to stay separate from it. Other classes are switching their ad-hoc helpers to com.google.android.gms.common.internal.Objects at the same time. That includes EqualityUtil, EqualityUtils, HashUtils, and a misused Preconditions.checkNotNull in ForegroundChecker. So this class should follow, and Equality.equal can probably be dropped once nothing calls it.

I'm using the fully qualified name here, not an import. The name Objects could easily clash with java.util.Objects or something else in this file, and I haven't checked the imports yet. The null semantics have to stay the same: both null counts as equal, and one null counts as unequal. I should confirm that Equality.equal really behaved that way before swapping it. A test should pin down that equal names with different flags compare unequal, that null names and null stringValues still compare equal, and that type 4 compares by string content.